The push bridge on the Android side is wired to an implementation type that lives in the Tor plugin's package and is named like a generic proxy. Reading the push channel setup, you cannot tell what actually backs it, and the push API ends up depending on an unrelated plugin. I want push served by its own implementation class in this plugin's api package, like the addons, PWA and sync APIs. The Dart-facing behaviour must not change: same channel names, same replies, and the same status events after every call whose name does not start with "get".

Today `GeckoPushApi.setUp` takes a nullable `ProxyImpl` from `eu.pelnotra.flutter_tor`. It builds a map from method name to a suspend lambda over that object and its argument list. For each entry it registers a `BasicMessageChannel` on "dev.flutter.pigeon.flutter_mozilla_components.GeckoPushApi.$method" with the shared codec. Each handler launches on `Dispatchers.Main`, runs the call inside `replyWith`, and drops a `Unit` result so the reply carries null. When the method name does not start with "get", it calls `push.emitStatus()` afterwards. A null api leaves every channel without a handler.

The problem is the parameter type, not the logic. The lambdas only use `push`, `restore()`, and pass the object to `TorManagerRequestNewIdentity1(..., null, 2).runNow()` for `getStatus`. None of that has anything to do with a Tor proxy, yet the type is imported from the Tor plugin. I will give push a dedicated implementation class in the api package and have `setUp` accept it. The plugin registration then constructs that class from `components` instead of `ProxyImpl(components)`, which matches how the other Gecko APIs are set up.

I considered keeping `ProxyImpl` behind a local alias, or just renaming the lambda parameter. Both would leave the cross-plugin dependency in place. A real class in this plugin's own api package is the only option that removes the import.

I also want the lambda parameter renamed from `proxy` to `impl` so it reads correctly. `TorManagerRequestNewIdentity1` stays as the way `getStatus` is computed. Its name is unclear, and I still need to check that its first parameter accepts the new type. The method bodies themselves stay as they are:
- `setDistributor` passes `args[0]` as a String to `saveDistributorLayout`.
- `getSubscriptions` runs `listSubscriptionInfo` on the push dispatcher.
- `invalidateSubscription` forwards `args[0]`.
- `close` runs on the push dispatcher and calls `closeRegistrations` and `closeSubscriptionsDb`.
- `clearDistributor` calls `closeClearState` on the push dispatcher.
- `restore` delegates to `restore()`.

Two edge cases need care. First, the status emission rests on a name-prefix check, so only `getStatus` and `getSubscriptions` skip it. `close` and `clearDistributor` still emit after tearing state down, which I am not changing here. Second, a null argument list becomes empty through `orEmpty()`, so `setDistributor` or `invalidateSubscription` with no arguments would fail on `args[0]`. The error goes through `replyWith` as before.

The same cleanup reaches other bindings. The viewport API should take a `ViewportState` exposing `components` and `pendingToolbarHeight`, instead of reading `ScribePlugin` fields. Site permissions and data deletion should take a local `Features` instead of `MediaNimbus.Features`. `ProfileLockFlutterApi` should hold an `EngineMessengerProxy`, which works only because it is a `BinaryMessenger`. The registration code and the bindings refer to all of these, so each of those types has to exist in this plugin.

A test should pin down four things:
- Every channel name is registered exactly as before.
- Passing null clears all handlers.
- Each non-"get" method triggers one `emitStatus` after its call, and the two getters trigger none.
- A `Unit` result replies with null, and `setDistributor` and `invalidateSubscription` forward their first argument unchanged.